Several Robolectric test classes each carry their own copy of the same setup steps: open a keypad from my keypads, confirm its preview, then pick four photos on the pattern screen and confirm them twice. The copies have drifted. This test class finds photos through the pattern screen's own photo list, while others read them from the grid's adapter. Any change to that flow then has to be made in several places. I want these steps written once, in a form every test class can share, so the setup-flow tests read as the steps they check and stay in line with the other suites.

Right now `toPattern` in SetupFlowTest does the whole "use this keypad" sequence inline. It finds the RecyclerView, clicks the first child inside the `cv` card of row 0, checks that the latest dialog is a showing AlertDialog, presses its positive button, idles, checks that `default1` has 12 photos and follows to SelectPattern. The class also has two static helpers. `firstFour` reads the first four source ids from `screen.photos`, and `tap` clicks grid items whose source id matches by walking `screen.photos`, then presses next and idles. `toResetOptions` and `abandonedSetupIsCleanedUpOnTheNextStart` each call `tap` twice in a row with the same ids.

The same sequences show up in ScreenLockerTest's `choosePattern` and in DrawerTest's setup with its `tapTwice`, and each has its own wording. The drift is real. This class goes through the activity's `photos` field, while the others read `Photo` items from `grid.getAdapter()` and bound the loop by the grid's count. I'd rather every test drive the pattern screen the same way. Going through the adapter keeps the tests on what the grid actually presents, not on an internal field of the activity.

So the shared pieces belong in AppTestBase as protected static helpers. `useKeypad(myThemes, row)` covers preview then use, and it keeps the assertion that the preview dialog is showing. `four(screen, from)` collects the source ids. `tap(screen, ids)` clicks them in order and presses next. `choose(screen, from)` runs four then tap twice and returns the ids. I considered simply promoting this class's `tap` and `firstFour` to the base. But they depend on `screen.photos`, and the other suites already use the adapter form, so I'm standardising on the adapter version. Keeping `tap` on its own still matters, because `mismatchedPatternRestartsTheChoice` taps one order and then the reversed order. It cannot use `choose`.

In this file, `toPattern` keeps its own list lookup, idle and single-item assertion, then hands off to `useKeypad(myThemes, 0)`. After that it checks the 12-photo count and returns the screen. `useKeypad` idles and looks up the list again, which is redundant but harmless. The check on the `default1` photo count still comes after the keypad is used, so that ordering doesn't change. The two double-tap call sites become `choose(pattern, 0)`. The mismatch test takes `four(pattern, 0)` and the base `tap`. Once the local helpers are gone, imports that nothing in the file uses any more can go too, such as GridView and Photo.

Edge cases: `tap` clicks by `grid.getChildAt(p)`, so it assumes every position up to the grid count has a laid-out child. That is already the assumption everywhere, and the grid here probably shows all 12 photos. `four` reads positions `from` through `from + 3` with no bounds check, so callers have to pass a start that leaves four photos. If source ids were ever duplicated, matching by id would click more than once, but that is no different from the old helpers.

The tests themselves should still pin down the same things. The preview dialog shows. `default1` ends up with 12 photos. The stored lock equals `PatternUtils.hashPattern` of the chosen ids. A mismatched second pass restarts the choice. An abandoned setup leaves exactly one Pattern until the next start cleans it up. If these still pass once this class and the other two suites run on the shared helpers, the refactor is behaviour-preserving.